On Xiaomi phones the permission screen reports the "background pop-up" (后台弹出界面) permission as on whenever the app may draw over other apps. MIUI controls that setting separately, so the row can read "已开启" while MIUI still blocks the app from opening screens from the background. Users then think setup is done when it is not. On MIUI the row should reflect MIUI's own setting and update when the user returns from MIUI's permission editor. The hint shown over a settings page should also let that page show through around the hint image.

Today `Rom.checkOverlayOp` simply returns `PermissionUtils.hasFloatPermission(context)`. On every ROM it answers "may this app draw overlays". On MIUI the background pop-up row relies on it, and the button for that row goes to MIUI's permission editor (`miui.intent.action.APP_PERM_EDITOR`). That editor sets a different switch, MIUI's own AppOps op 10021. So the row only tracks overlay permission. It can show as granted while the op is refused, and flipping the op in the editor never changes what the row shows.

I plan to branch on `RomUtils.isMiui()`. Off MIUI the method stays exactly as it is. On MIUI I read op 10021 for `Process.myUid()` and the package name through `AppOpsManager`. The `checkOpNoThrow` overload that takes an int op is hidden, so I call it by reflection and treat `MODE_ALLOWED` as granted. If reflection fails, I return false. It is better to send the user to the editor one time too many than to claim a permission that may be missing. I could keep the overlay check as a fallback on MIUI, but that is the same wrong answer the row gives now, so I don't. The overlay row itself should keep reading the real overlay permission. I still need to check that it does not also go through `checkOverlayOp`, or it would start showing the MIUI op instead.

The row has to refresh when the user comes back from the editor. That probably means re-reading it in `onResume`, and I need to confirm the permission activity does that. The guide `ToastActivity` that opens over a settings page should use a translucent window, so the page stays visible around the hint image. That is probably a theme change in the manifest or styles.

The test sets both `Build.BRAND` and `Build.MANUFACTURER` to Xiaomi, because I am not sure which one `isMiui` reads. It grants overlay and sets op 10021 to `MODE_IGNORED` through the shadow `AppOpsManager`. Then it checks that `p1` reads "已开启", that `o2` reads "未开启", and that clicking `ke` starts the APP_PERM_EDITOR action. Next it sets the op to `MODE_ALLOWED`, runs pause and resume, and checks that `o2` now reads "已开启". For the guide, it checks that `windowIsTranslucent` resolves to true in the activity's theme.